The voice search view model updates its state through a terse, cryptically named helper `p`, which hides what actually happens to the LiveData. I want these updates to read plainly, with the same observable states, so the code is easier to follow.

Today `hide`, `onVoiceSearchRequested` and `restoreDefaultState` push Disabled, Enabled and `defaultState` into `_voiceSearchState` by calling `p`. The name tells a reader nothing: it could post asynchronously or set synchronously, and both choices affect when observers of `voiceSearchState` see the value. I'll call LiveData's own `postValue` directly in all three places. That is explicit and keeps the updates safe to make from a background thread. I prefer this to renaming the helper, because a thin wrapper around one platform call adds nothing.

I still need to check what `p` really does. If it wraps `postValue`, nothing changes. If it calls `setValue`, observers will now get the state on a later main-thread turn. Any caller that reads the value right after `onVoiceSearchRequested` would then see a stale value. The comment about Enabled overriding a Disabled default still holds.

Any other users of `p` need the same update before the helper can be dropped. Tests should run with an instant task executor. They should confirm that `hide` yields Disabled, that `onVoiceSearchRequested` starts recognition and yields Enabled even when the default is Disabled, and that `restoreDefaultState` returns to the default.